PersonSearchAdapter keeps its own person-specific name for the selection listener, so it doesn't match the shared listener field used by the OrgPersonAdapter family. The search adapter should use the common listener naming, with tap, overflow and deselection behaviour unchanged.

The selector click handler in PersonSearchAdapter reads onPersonItemSelectedListener. It does nothing when the listener is null. Otherwise it toggles the person, syncs the checkbox, and rolls back a new selection when isOverflow() reports the limit is reached. In every other case it calls onSelected with the new state, the position and the person. The only problem is the name. The listener now probably lives on the parent adapter as a generic onItemSelectedListener, so this subclass should reference that field rather than a person-specific one.

I'm only renaming the references and leaving the logic alone. The null guard, the toggle-before-check ordering, and the rule that deselection is always reported all stay as they are. I still need to check that OrgPersonAdapter declares onItemSelectedListener with isOverflow and onSelected, and update any setter callers elsewhere. A test should cover three things: a tap with no listener leaves selection unchanged, an overflowing selection is reverted and not reported, and a deselection is reported.